In the gallery content screen, setting an asset image as wallpaper leaves the asset InputStream open after WallpaperManager.setStream, and the MediaStore cursor used to look up or insert the image is never closed. Repeated use leaks streams and cursors and can trigger strict-mode or resource warnings. Both should be released once they have been used.

The content activity has two paths that open an asset with getAssets().open and hand it to wallpaperManager.setStream. Neither closes the stream, so every wallpaper set leaks a file handle. If setStream throws an IOException, the surrounding catch resets wallpaperPending, but the stream still stays open. The fix is to wrap each setStream call in try/finally and close the stream there, so it is released on success and on failure. I don't widen the outer try, so the existing catch keeps handling both an open failure and a setStream failure. The image-URI lookup queries a cursor and then picks or inserts a URI. The cursor is never closed. I close it, with a null check, once imageUri is decided and before the early return for a null URI.

The main gallery activity has the same three spots, so I apply the same treatment there to keep the two consistent. A test is probably hard to write around WallpaperManager. If one is feasible, it should check that the asset stream is closed after setStream, including when setStream throws.